Several UI tests repeat the same plumbing to reach a page's snippet owners. They cast a fragment's root view to RecyclerView, or dig into the EDP fragment's binding for its content list, before they can look up a snippet view. The rules for which list belongs to which page are copied into many tests. ZStepperV2 dimension and getter checks are also spread across unrelated tests. I want tests that ask for a page's owners directly, and stepper checks kept together in the stepper test. The assertions should stay the same, so a change in page structure means fixing one place.

Today `HomeRoute.pageOwners` takes a `RecyclerView`, so every caller works out which list to pass. In `listGettersStepperSizeAndUnhandledSearchBarGoesBack` this shows up twice. The listing's owners come from `listing.requireView() as RecyclerView`. The `owners` lambda opens a fragment by type and then uses `(it as? EDPFragment)?.binding?.contentLayout` or falls back to casting `requireView()`. `PayBillCartFragment` goes through the same cast. Other test classes do the same unwrapping on their own: SnippetClickListenerTest, ProviderFunctionTest (for "rewards") and GenericBottomSheetProvidersTest. The root cause is that the page-to-RecyclerView mapping has no owner. Each test knows EDP is special, and each test would break separately if a page changed its layout.

I'll move that knowledge into the helpers. `HomeRoute.pageOwners` will accept the fragment itself, probably through a new overload that resolves the right list. A small `A5App.owners(type, activity)` will open a route by type and return its owners. In this test, the `owners` lambda then becomes one call, and `events` and the pay-bill check pass the fragment directly. I could have kept the lambda and just lifted it into a shared function in this file, since the code already suggests that. But the same pattern appears in at least three other test classes, so a file-local helper would still leave the EDP special case copied. Putting it next to `pageOwners` and `A5App.open` is where every test already looks.

There is one edge case. EDP fills `contentLayout` asynchronously, and elsewhere this test calls `A5App.waitFor` until its adapter is non-null before using it. The new helper probably needs to do the same wait, or the owners lookup could race. I still need to check how `pageOwners` behaves on an empty adapter. A fragment whose root is not a RecyclerView and is not EDP should fail clearly, not return nothing. The explicit `assertSame(payBill.adapter, ...)` stays as it is, because it checks the fragment's own wiring, not the helper.

Separately, the `ZStepperV2(activity).smallTextSize` assertion doesn't belong in a test about list getters and the search bar. ProviderFunctionTest also builds a bare Robolectric activity only to check `countProvider` and `stepperHeight`. I'll drop both of those and fold them into the existing stepper test in SnippetClickListenerTest. That test will compare the small text size, the normal height and the medium and small widths against their dimen resources, and it will also check `countProvider` and `config`. Removing the assertion here leaves the `ZStepperV2` import unused, so it goes too. I'll also remove the route comments like "Home → Profile → …", because the `HomeRoute.tap` calls already say the same thing.

Nothing about the apps under test changes, so the tests should pin down that every existing assertion still holds through the new helpers. That means the same "Dinner bill" title, the same empty info-rail adapter, the same data-provider identities on the account_settings and edp owners, and the same search-bar back behaviour. The stepper dimensions must still match their resources after the move. If any owner lookup starts failing after the switch, the helper's choice of list is the likely cause, and I'll check that first.